AppNavigation still reaches services through container accessors that the rest of the app is moving away from: analytics tracking, the domain manager's invite preparation, and the friend manager's friend and contact lookups. Other classes are being moved onto the container's current services at the same time. This class needs the same move, so that it keeps building and behaving as it does now: the same event names are tracked, invite data and messages are ready when the invite options open, and friend routing still sends each person to the profile, request-sent or add screen.

Today AppNavigation does its tracking through the container's analytics service. The shop, shop-logo, credit and games entry points, and the SMS, email and "other" items of the invite dialog, all call `getAnalytics().trackEvent`. When the invite options open, a posted runnable asks the domain manager to prepare invite data and the invite message, then calls `showInviteOptions`. The profile routing asks the friend manager whether `friendId` is a friend and, if not, fetches a `ContactEntry` through `findContact(new WoowJid(friendId))`. All three accessors are the ones being retired. Other classes are already moving, for example to the display item cache, to `getSiteUrl` and to `getStatus().getToken`.

For tracking, I send every event through the offline manager's `trackEvent` with the same names and arguments. That covers "A_EM_Shop", "A_EM_ShopLogo", "A_AM_Credit", "A_EM_Games" and the remit and non-remit variants of the invite toast events. The SMS item still sends the SMS before it tracks the event, and still passes `info`. The other items still pass null. I keep the argument lists exactly as they are so nothing downstream sees a difference.

The invite preparation does not map one to one. The old two-step "prepare data, prepare message" becomes four websocket requests: email invites, SMS invites, email invite templates and SMS invite templates. I keep them inside the same `Handler().post` runnable, before `showInviteOptions`. That call is not held until the requests return, which matches today, where it does not wait for the preparation either. So the dialog may open before fresh data arrives. The remit and non-remit paths then read whatever `SmsInviteCache` and `SmsInviteStore` already hold. I still need to check that the responses to these requests fill those stores the way the old preparation did.

For friend routing, I use the contact manager's `isFriend`. For the pending check, I look the entry up in `getRosterItems()`, keyed by `new WoowJid(friendId).getBareJid()`. I could add a `findContact`-style helper to the contact manager instead. But the roster map is already the source of truth, and keying by the bare JID matches how roster entries are probably stored. If `friendId` ever carries a resource part, the bare JID probably strips it so the lookup still matches. If `getRosterItems()` could return null before the roster loads, this call would throw where `findContact` may not have. That needs a look. A missing entry still falls to the add screen with the default request message, as the routing comment describes.

I considered leaving delegating shims under the old accessor names in the container. That would shrink this change, but the sibling classes call the new services directly, and shims would keep the old names alive. Direct calls keep the move consistent. Elsewhere in this file, the shop and games paths still go through `NavigationUtils.openLegalLink` and `openSupportLink`. Those now resolve to the single site URL because of the launcher change, which is outside this class.

Tests should pin down several things. Each entry point tracks its exact event name through the offline manager, with `info` only on the SMS item. Opening the invite options issues all four requests and then calls `showInviteOptions` with `NetworkUtils.hasShareTargets(activity)` and false. Profile routing sends a friend to the profile, a pending roster entry to `AddProfileSentActivity` with the friend id extra, and both an unknown id and a non-pending entry to the add screen.